The player adapter needs nullable resolvers for the player position and staff role enums, and the shared scalar-types object does not provide them. It should, so that a player's position and staff role are read through the same resolver mechanism the other enums use.

The ScalarTypes object already holds enum resolvers such as MATCH_STATUS and ticketAvailability. Each one is built with enumResolver from the enum's values(), an UNKNOWN__ fallback and the value mapping. The player adapter is being moved onto the Adapter interface, and its position and staffRole fields now read through ScalarTypes.PLAYER_POSITION.nullable() and ScalarTypes.STAFF_ROLE. Neither of those resolvers exists yet, so that code has nothing to call.

I am adding PLAYER_POSITION and STAFF_ROLE as @JvmField resolvers and placing them next to the existing ones. They follow the same pattern: the enums' values(), the UNKNOWN__ fallback and the value mapping. I use fully qualified app.schema names for the enums instead of adding imports, because this object's import block probably still needs a check. An unknown server value should resolve to UNKNOWN__, which toPlayerRole maps to null. A test should pin that case down, and it should also check that a known string such as the one for TOR resolves correctly.